The profile screen is hard to read and hard to trust. Its toolbar setup and the alert it shows when a broadcast arrives call methods by unclear single-letter names such as g(), a() and b(), which do not match the public AppCompat API. It also builds its label/value rows from a model named after time-table slots. The screen should use the standard action bar and alert dialog calls, and the rows should use a type whose name fits label/value data. That lets the profile screen be built, understood and covered by tests, online and offline.

Today the screen does three jobs. It builds two-column tables of profile data in buildInfoTable. It sets up the toolbar in setupToolbar. It shows a dialog from a broadcast receiver. The table code takes a List<TimeSlot>, and each entry only carries a label and a value, which are filled from the infos/values and parentInfos/parentInfoValues lists. The toolbar code checks g() for null and then calls g().b(true) and g().a(true). The receiver chains .a(title), .b(message) and .a(text, listener) on an AlertDialog.Builder, then calls alert.b().show(). None of these short names is the public support-library API, so the code cannot be reasoned about or tested as it stands.

The fix is to spell out what each call does. Inside the toolbar's null check, the accessor is getSupportActionBar(). From what the chain has to do, b(true) is setDisplayShowHomeEnabled and a(true) is setDisplayHomeAsUpEnabled. On the builder, the one-argument a is setTitle, b is setMessage, the two-argument a is setPositiveButton, and the final b() is create(). The password screens use the same calls, and I am replacing them with the same named methods so all three screens agree. I keep the no-op dismiss listener, because closing the dialog is all it needs to do.

For the model, I am switching the profile rows to a Metric type with getLabel, getValue, setLabel and setValue. I am not inventing a new local holder. A profile field is a metric-style label/value pair, not a time-table slot, and a shared type keeps buildInfoTable general. I need to check that Metric actually has those four accessors. I also need to check whether TimeSlot is still used elsewhere before anyone thinks of removing it. The local variable names such as timeTableItem and timeTableEntry can stay for now. Renaming them would only add noise.

Some behaviour must not change. An empty list still gives an empty vertical layout. Both loops still run over the label list's size and index into the value list, so a values list shorter than its labels list would still throw. This change only renames types and calls, so that behaviour stays exactly as it is. The dialog is still built only after the existing early return in the receiver, so its guard is unchanged. The null check on the support action bar stays, so a theme without an action bar still skips the toolbar setup.

Elsewhere, the password-change screens need the same toolbar and dialog updates. If anything else constructs these rows, it needs the new type too, which I still need to look for. The new Robolectric test for the profile screen depends on all of this compiling against the real AppCompat classes.

The test should cover both sources of data. When online, the profile is fetched from the server, and the personal-info layout should get one row per label, with the expected label and value text. When offline, the same rows should come from the profile JSON that login cached. I would also like to check that sending the broadcast shows a dialog with the given title and message. Finally, the action bar should show the home-as-up arrow after setupToolbar runs.